The contact-us screen behaves correctly, but its code is misleading. The fields for the user's name, email and mobile number, and the send button, carry names from the ad-posting screen, such as a shop name, an ad title, an address and a post-ad button. This makes the validation and the email body hard to read and easy to break: a later edit could check or send the wrong field without anyone noticing. The field names should match what each field holds. Behaviour, messages, layout and the email text should stay exactly as they are today.

Right now the contact screen keeps four EditText fields named etShopName, etAdTitle, etAddr and etDesc, and a Button named lordatraPostAd. What they hold is different. etShopName is filled from lordatraFullName and checked with "Enter name". etAdTitle is filled from lordatraEmailID and checked against the email pattern with "Enter valid email id". etAddr is filled from lordatraMobNo and checked with "Enter mobile no.". The button fires lordatraSendEmail. Those names look like they came from an ad-posting form, and they no longer describe what the fields do.

That mismatch is the real problem. Take the validation chain or the EXTRA_TEXT line, where "Email ID : " is followed by etAdTitle and "Mobile No. : " by etAddr. Anyone reading them has to map the names back in their head. It would be easy to swap two fields and never see it. So I'll rename the fields after their content: etName, etEmail, etMobile and lordatraSendBtn. etDesc already fits, so it keeps its name.

I am only changing the Java names, not the layout IDs. The lookups still go to R.id.button_postAd, R.id.et_shopname, R.id.et_Addr and R.id.et_adTitle. Renaming the IDs would mean editing the XML, and maybe other screens that share these IDs, and I haven't checked those. Keeping the IDs means the resource wiring can't break. The cost is that the ID-to-field mapping still looks odd. For example, etMobile is found through et_Addr and etEmail through et_adTitle. That is the part to watch most carefully. Each new name must follow the field's role, not its old name. So etAddr becomes etMobile and etAdTitle becomes etEmail, and mixing those two up is exactly the mistake I'm trying to avoid.

Everything else stays the same. The setError resets and the order of checks stay as they are: name first, then email pattern, then mobile, then description. The focusView targets, the error messages, the prefill that runs only when lordatraUserID is non-empty, the recipient, the subject "Hello There!!!", and the field order in the email body all stay too. Some of the other screens are getting the same kind of cleanup. The signup, login and ad-posting screens have fields and views renamed to match their content, like etUrl. So this fits a consistent pass, and I'll keep each screen's change self-contained.

Every use of the old names has to move together: the declarations, the lookups, the prefill, the listener, the validation and the email body. The compiler will catch any I miss, since the old names will no longer resolve. Other fields declared in this class, such as lordatraCats and lordatraChkBox, still need a look at some point, but renaming them isn't needed here.

A test should prove nothing observable changed. Fill the three fields and check that each one gets the right stored value: the full name, the email and the mobile number. Try each failing input and check that the right field gets the right error and focus. Then check that a valid submission builds an EXTRA_TEXT with name, email, mobile and message in that order, matching what the user typed.